RiverMessageFragment repeatedly casts `presenter` to `FireSubmitView<FireMessageResult>` before calling it, even though the class is already generic over that view type. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left exactly as it is.

In `loadPage` and in the message click handler, the fragment casts `presenter` to `FireSubmitView<FireMessageResult>` before calling `submitFireFeedback` and `operate`. The class extends `BaseFunctionFragment<FireSubmitView<Fi…`, so `presenter` probably already has that type through the base class's generic parameter. If so, the casts add nothing, and the IDE or compiler probably flags them as redundant. I will remove them and call the methods on `presenter` directly. The arguments stay as they are: "10", the page index as a string, the empty strings and `true` in one case, and `message.getId()` with two empty strings in the other.

Before dropping the casts, I still need to confirm in the base class that `presenter` is declared with the generic type and not a raw or wider type. Otherwise the code will not compile. There are no runtime edge cases, because a cast to the declared type cannot fail. Compiling the code is the real check. Any test should only confirm that page loading and the `operate` call on click still reach the presenter with the same arguments. This cleanup matches others elsewhere in the codebase, such as the redundant `(String)` cast on `getStringExtra` in `GisSearchActivity`.